The static setters in ViewModelInjector have names that say nothing about what they fill. setModel, setPresenter and setRouter each set an AgreementPresenter dependency. Readers have to check the body or the Javadoc to match each method to its field. Each setter should be named after the type it injects so that call sites read correctly.

Right now ViewModelInjector has three static methods. setModel assigns an AnalyticsManager to analyticsProvider, setPresenter assigns an ErrorLogger to loggingProvider, and setRouter assigns an OrderFacade to orderProvider. The class Javadoc exists only to explain this mapping, which shows the names mislead. Sibling injectors have the same trouble, such as TariffsPresenterInjector and the FamilyAccountPresenter setters. So I am renaming each method after the dependency type it takes: setAnalyticsManager, setErrorLogger and setOrderFacade. That matches how the other injectors are being renamed. Naming them after the target field is the other option, but the type-based form is the one used across the codebase. The bodies and parameters stay as they are, and only the comment changes to list the new names.

Every caller of the old names has to be updated. That probably includes the AgreementPresenter injection method in the generated-style component, which I still need to find and check. A test or compile check should confirm that each renamed setter still assigns its one field on the target.